Layouts, view IDs and styles are resolved through an AppResources lookup holder, imported from two different packages, instead of the app's generated resource class. The success dialog and the view bindings should reference resources directly through the app's own R class, so there is one consistent source of resource IDs.

Right now SuccessDialogFragment builds its DialogScreen from AppResources.LayoutRes.dialog_success. The bindings it relies on, DialogSuccessBinding among them, inflate and look up views through AppResources.LayoutRes and AppResources.UiIdResources. Some files import that holder from bundle and others from app.bundle, so the indirection is inconsistent as well as redundant. The Android-generated de.torvonia.amg.R already carries the same names, dialog_success, header, message and submit, so I'll point every reference at R.layout, R.id and R.style. I won't reconcile the two holder packages, because that would keep the extra layer alive.

The resource names stay the same, so each replacement should be a one-for-one swap. I still need to check that every name, such as Theme_AMG_DateDialog, really exists in R. Other bindings, ThemedDatePickerDialog, and the files not yet touched need the same change. After that I'll check whether AppResources has any remaining users before deleting it. A test should open the success dialog and confirm the layout inflates and that the header, message and submit views bind without a missing-view failure.